Work handed to `SessionManager.queueRunnable` does not run once the Facebook session opens. It is sent to a different place than the queue that login and permission requests use, and only that queue is run when the session becomes active. Callers expect a queued runnable to run after the session opens, just like a login callback. Right now that work can be silently lost or run at the wrong time.

`SessionManager` puts login and `requestPermissions` callbacks into the `SessionTasks` queue with `enqueue`. That queue is drained by `runQueued`, either at once when `isSessionValid(false)` holds, or from the status callback when the session opens. `queueRunnable` is the exception. It calls `SessionTasks.submit`, and its own doc comment says this goes somewhere other than the queue `runQueued` drains. So runnables queued through it are not tied to session opening. I could make the status callback drain a second queue too. But two queues with separate lifecycles is the cause of the confusion, so I'd rather have one pending queue. I'm also renaming the operations so they say what they do: add pending, run pending, clear pending. The status callback and `DailyLifeShareManager.runWithLogin`, which calls `prepareLogin`, have to follow the rename.

Once everything shares one queue, the clear in `runWithLogin` probably also drops runnables that were queued earlier through `queueRunnable`. That needs a look before I rely on it. Other callers of `submit` and `prepareLogin` also need to be checked.

A test should cover three cases:
- A runnable queued while the session is closed runs exactly once after the status callback reports the session open.
- It runs right away on the already-valid path.
- It is not run twice when the session is already opening.